The order jobs test checks that past orders and their feedback details show correctly. It does not check what happens once no upcoming order is left. The overview should then offer an "Order now" action that takes the user to the menu. Nothing guards that path today, so a regression there would go unnoticed.

In OrderJobsTest the past-order scenario opens a past order by clicking its pastOrderViewholderRoot. It then asserts that the followed screen shows "Delivered" and "Give feedback", and it stops there. By that point the only order is a delivered one. The overview screen should therefore be in its empty-upcoming state, which is probably where the "Order now" prompt appears. The test already holds the overview activity and has helpers like clickText and nextStarted.

I'll extend this same test instead of writing a new one, since the state is already set up. I'll click the "Order now" text on overview's decor view and assert that the next started intent targets MenuChartsActivity by class name. That needs an import of MenuChartsActivity. Matching by visible text also ties the test to the label "Order now", which is acceptable here. If the button doesn't exist or points elsewhere, the test should fail.